The fragment codes (0 through 5) and the AdMob ad unit ID are repeated as bare literals across the side menu, the main activity, and the generate/validate fragments. A mismatch between any two of them silently opens the wrong screen or treats CPF as CNPJ. These values should be defined once and shared, with no change in behaviour.

In this validation fragment, the integer read from the "codigoFragmentoParaSalvarInstancia" argument is compared to the literal 2 in two places. The first comparison picks ControllerCPF over the CNPJ controller. The second sets the expected length to 11 digits for CPF and 14 for CNPJ. The side menu emits its codes as literals, MainActivity.carregarFragment switches on the same literals, and FragmentGerar compares against 0. The only thing keeping these in step is a comment that says the table must match. I will add shared named constants in the utils package for the six codes, the ad unit ID and the contact dialog tag. I prefer plain int constants over an enum because the codes pass through a Bundle int and are used as switch case labels. That requires them to be compile-time constants.

The values must not change. CPF_VALIDAR is still 2, so CNPJ validation (5) still falls through to the else branch and 14 digits. A stored argument that is missing still defaults to 0. Besides this fragment, I have to update FragmentGerar, FragmentMenuLateral, MainActivity and FragmentUiButtonBar. A test should check that validarCPF opens a fragment using ControllerCPF with an 11-digit limit, and validarCNPJ one with a 14-digit limit.